The file-item cache factory still depends on the old storage layer: the former application module, the old database manager type, the old database accessor, and the file-item mapper from the old repository packages. The rest of the storage code is moving to a new layout, and the sibling cache factories for named items, notification items and notifications are moving with it. This factory must build its cache from the new storage pieces so the project compiles against one consistent storage layer. Its behaviour and its dependency order must stay the same.

Today `FileItemCacheProvider` holds an `AppModule` and a `Provider<DatabaseManager>`. In `get()` it pulls the application first and the database manager second. It then throws `NullPointerException` if the module is null. After that it builds a `DatabaseAccessor` around a `FileItemMapper` and wraps it in an `EntityCache` for `FileItem.class`. The class comment notes that this factory asks for the application before the database, unlike its siblings. That ordering is the one thing specific to this file, and I keep it as is.

The need comes from the storage layer being reorganised. The module becomes `StorageModule` and the accessor becomes `EntityStore`. `EntityCache` now lives in `com.obroto.huddle.repository`, and the mappers live under `com.obroto.huddle.database.mapper`. The database dependency becomes `com.obroto.huddle.cache.EntityCache`, which has the same simple name as the imported repository `EntityCache`. So I write the field, the constructor parameter and the local with the fully qualified name and keep the import for the repository class. Renaming one with an import alias isn't possible in Java, and the sibling factories take the same approach, so the factories stay uniform. For this entity I use `TaskMetadataTable` in place of `FileItemMapper`, following the mapping the broader move assigns.

Because `Class` and `EntityCache` are raw, the compiler won't catch a table that describes a different entity than `FileItem`. I still need to check that `TaskMetadataTable` really maps `FileItem`. The inline comment still names `FileItemMapper` and should probably be updated. Whatever constructs this factory, likely the generated component, has to pass a `StorageModule` and the new database provider. A test should pin four things. The application provider is called before the database provider. A null module still throws `NullPointerException` after both are fetched. The returned cache is non-null and built for `FileItem`. Reads and writes through it round-trip a `FileItem`.